LauncherActivity's startup code has some naming clutter. The raw config stream variable is misspelled `inputSteam`. The locale language string is called `languageArr` even though it is a plain string. There is also an unused `login` copy of `isLogin`. Clean these up so the code reads clearly, with no change in behavior.

In onCreate, LauncherActivity opens `R.raw.ensign_config` into a variable named `inputSteam`, reads it in 4096-byte chunks into a ByteArrayOutputStream, stores the result as `data`, and closes both streams. Just before that, it assigns `val login = isLogin`. In this block nothing reads `login`, so it only adds noise, though I should still search the rest of the method to be sure. Further down, `languageArr` holds `resources.configuration.locale.language`, which is a String and not an array. It is only checked with `contains("zh")` to choose between "CN" and "EN".

I'll rename the stream to `inputStream` and the locale value to `language`, and drop `login`. This is a pure rename plus removal of a dead local, so the read loop, the close order and the language check all stay the same. A quick check for the same kinds of naming problems in related activities probably makes sense, since similar cleanup is going on there. A test only needs to confirm that config loading and lang selection produce the same results as before.